The screens that put up a blocking dialog during a network request call the dialog helper by different names, so the call sites do not match. Every such screen, including password recovery, should use one consistent call, with its message and dismissal behaviour unchanged.

In ForgetPwdActivity, two actions put up a modal dialog through DialogUtils.showLoadingDialog(this, 0, resId). One is fetching the validation code (getValidateCode with type 2, message getting_valid_code). The other is resetPassword with submiting_data. Both callbacks dismiss the dialog first, so it never outlives the request. Other screens use the same helper under another name, such as createProgressDialog in PlanDetailActivity. Login, registration, quick login, user info and the train order fragment are being moved to showProgressDialog. This screen should follow, so that the helper has a single entry point.

I keep the same arguments (context, 0, string resource) and the returned Dialog, so the dismiss calls in onSuccess and onFailure stay as they are. I still need to check in DialogUtils that showProgressDialog has this signature, returns a Dialog, and actually shows it rather than only building it. Any remaining showLoadingDialog callers in files I haven't updated also need a look. A test should pin down three things: the dialog appears with the right message for each action, it closes on success, and it closes on network failure.